The doc comments in the example runner, the app-open test and GameActivity open with labels like "Job 2", "Job 3", "Jobs 4 and 5" and "Job 6 and 7". These numbers point to a work list that readers of the code don't have. They mean nothing to a newcomer. The comments should describe only what each method or class actually does, so that they read on their own.

The Javadoc on nativeOrNormalBanner, showRefinedAds, runAppOpenAds and nativeBanner in ExampleRun opens with a job number. The class comment on AppOpenNativeAdTest and the comment on GameActivity.loadAppOpenAd do the same. The rest of each sentence already describes the behaviour, for example a native unit that fills followed by one that fails and falls back to a banner. Only the prefix refers to something outside the code. The labels are also inconsistent: one says "Job 6 and 7" and another says "Jobs 4 and 5".

My plan is to drop the prefix and keep the description. If a sentence then starts mid-thought, I capitalise it. runAppOpenAds needs a subject once "Jobs 4 and 5, in French" goes, so it becomes "The app-open ad, in French". That keeps the detail that this run uses French. I could renumber the labels or turn them into scenario names, but that would be one more index to keep in sync, and the descriptions already say enough. No code changes, so no test is needed. I still need to check the project for other "Job N" references, for example other private methods in ExampleRun or a README, so no stray labels remain.